When validating the designation step in the delivery screen, the operator picks mail recipients for the delivery report through a generic search dialog. That dialog is not the delivery mail's recipients dialog, so the choices do not follow the delivery mail preferences. The validate flow should ask for recipients through the delivery mail's own recipients dialog. The optional confirmation step should still come first when the stored preference enables it, and cancelling it should stop the flow.

Right now the validate menu item builds a ConfirmDialog and a SearchDialog for the customer. It reaches into searchDialog.searchButton and wires a TaskClickListener to it, or, when the stored preference asks to confirm first, wires a ModeClickListener to the confirm dialog's OK and a SearchDismissListener that gets handed the button. So the flow depends on a search dialog's button, when what it needs is a list of recipient mails. I'll switch to the recipients dialog, constructed with the delivery flag (true) so its delivery branch reads the delivery preferences. Its choice goes through a listener field that TaskClickListener fills. onMailsSelected calls DeliveryFragment3.startTask with the mails. This drops the ImageButton import and the button plumbing.

For the confirm-first path I'd rather have OK call confirm() on the dialog, which sets confirmed and dismisses, than keep a mode-numbered click listener. SearchDismissListener then returns early unless confirmed is set, so cancel, back, or an outside tap doesn't open the recipients dialog. Only a real OK shows it, with the listener attached. The ConfirmDialog, TaskClickListener and SearchDismissListener signatures change to match. A test should check that cancelling the confirm step shows no recipients dialog. It should also check that picking mails, in either branch, starts the task with those mails.